The auth-checking base class is awkward to extend. Its manager property can be overridden only as a Kotlin property, which is clumsy for Java subclasses and callers. Its abstract hook's name suggests it always runs authorization, when it only receives the matched config item. Make the extension points clear and Java-friendly.

Today AuthChecker takes authManager as an open val, so a subclass that wants a different manager has to override the property. That leaves the constructor-stored value shadowed and gives Java code a generated accessor rather than a method it clearly owns. I plan to store the manager privately and expose it through an open getAuthManager(). That keeps one stored field while still letting subclasses, including Java ones, supply another manager. One caveat needs a look: any code inside the class that reads the private field directly will bypass an overriding getter. Those reads should probably go through getAuthManager() if overrides are meant to take effect. authStrategy stays an open val.

After the flow finds an item and calls showLoading only when hasCachedConfig is set, it hands that item to the abstract performAuth. The subclass decides what to do with it, and that need not be authorization, so I'm renaming the hook to processMatchedAuthItem. Every subclass override and caller has to follow the rename. Alongside this, the repository returns non-null result types and exposes a static getInstance() for Java.

Tests should pin down three things. The hook receives exactly the item that findAuthItem returns. Loading shows only when cached config exists. An overridden getAuthManager is the one that gets used.